The process tests that start the program in a child JVM break once the test working directory is the build output folder rather than the project root. They still look for their logs and per-run home folders under a target prefix, find the XDG stubs at the wrong relative place, and pass a hosts-file option that points to a path that no longer fits. They also spot running copies of the program by a jar name the program no longer uses. These tests should again find their files and match the real jar name, so the exit, restart and update checks are trustworthy.

Today ProcessJobsTest builds every path on the assumption that the working directory is the project root. The browser log is target/browser.log, the per-run homes sit under target/exit-home, and the stub desktop data is taken from stubs/share. The helper that launches the child JVM also passes -Djdk.net.hosts.file=target/hosts. Since the tests now run with the build output folder as their working directory, each target prefix adds a directory level too many, and stubs/share resolves inside the build folder instead of next to it. FileJobsTest has already moved from target/file-jobs to file-jobs, so I am treating this as one shift in working directory across the test classes, not a quirk of one test.

The fix is to make the paths relative to the new working directory: browser.log, exit-home/..., and ../stubs/share for XDG_DATA_DIRS. I keep those paths relative to match how FileJobsTest already handles its directory, and I do not add a property or absolute base path, because that would be a second way of locating files. I drop the hosts-file argument rather than rewriting it. As far as I can tell the update check only needs the stub browser on the XDG path to record the homepage URL, and the assertion reads exactly that, so a redirected hosts file is probably unnecessary. Before deleting it I still need to confirm that nothing else depends on it.

The other mismatch is in secretTexts(), which finds running copies by looking for secret-text.jar on a java command line. Window's restart now runs java -jar "Secret Text.jar", so the filter and its doc comment should look for Secret Text.jar. The space in the name matters. The match works on the joined commandLine string, so contains still finds it, and the check that the command ends with /java remains. The child() helper keeps its 90-second wait and its stdout/stderr log redirect.

For tests, the existing cases already cover what matters. The update check should produce a browser.log containing exactly the homepage line. The exit cases for menu, button and close should each use their own home under exit-home. The next-start case should reuse the view saved on exit. Restart detection should now find the relaunched Secret Text.jar process. If any of these fail only because a file is missing, the relative paths are still wrong.